The damage-and-health listener class carries the unclear name Dauf1oHpExtra, which doesn't read as "daño" and is confusing to anyone working on the plugin. Give it a readable ASCII name and update every reference so the plugin still builds and registers it.

Right now ThreadsPlugin declares a field of type Dauf1oHpExtra, constructs it in onEnable with a comment naming it, and Totem's priority comment refers to it too. The class scales damage by entity type and adjusts the attacker's health. Its name is unclear and hard to search for. The intended word is "daño", but a non-ASCII class name would bring file-encoding trouble in source and class file names. So I'm going with the plain DanoHpExtra. I rename the class, its constructor and its file, and change the type, the constructor call and the comment in ThreadsPlugin. I also fix Totem's comment so it doesn't point at a class that no longer exists.

I'm keeping the field name dañoHpExtra as it is. It's private, and Java accepts it, so changing it now would only widen the edit. Before I'm done I still need to search the project for any other use of the old name, such as listener registration, plugin.yml, or reflection. Nothing behaves differently, so the real check is that the project compiles and that the listener still registers and scales damage the same way when the plugin enables.